The proxy classes for the terrain interfaces give every native out-parameter holder a name built from its type: arrayOfString, arrayOfInt, arrayOfDouble, arrayOfBoolean, arrayOfIEnvelope, arrayOfITerrainPyramidLevel and many more. The names are long and differ between methods that do the same thing, and they say nothing about what the array holds. That makes these proxies harder to read and review. Every holder should carry one short name that states its purpose, the same in all these proxies. What each method passes to the native call, in what order and at what slot, and what it returns must stay exactly as it is now.

Each getter in ITerrainProxy follows one pattern. It makes a one-element array initialised to null, 0, 0.0D or false, passes it as the last entry of the Object[] given to vtblInvoke with the method name and a fixed slot number (3 for getName up to 23 for extractFromEmbeddedDataSource), and returns element 0. The void methods queryTileInfo and extractFromEmbeddedDataSource also pass a trailing Object[] holder, but they never read it. Today the holder's name is built from its element type, so the same role appears under twelve different names. The neighbouring proxies, ITerrainLasDataInfoProxy, ITerrainPyramidLevelProxy and ITerrainFieldStatisticsProxy, use the same scheme.

I want every holder to be called result. It is short, it reads the same in every method, and it says what the array is for: the slot the native side writes into. The type is already stated in the declaration on the same line, so putting it in the name again adds nothing.

The repetition also suggests a shared helper that allocates the holder, calls vtblInvoke and unwraps element 0. I am not doing that here. The holders are a mix of primitive arrays (int[], double[], boolean[]) and reference arrays, and Java generics cannot cover the primitive ones without boxing. Boxing would change the runtime type of what vtblInvoke receives, and the native layer may depend on that type. A plain rename changes no behaviour, and it is a safe first step if a helper ever makes sense later. I also considered naming each holder after its value, such as name or id. That would cost the uniformity I am after, and in the void methods there is no value to name.

The void methods need some care. In queryTileInfo, extractFromEmbeddedDataSource, and the setters and init in the other proxies, the holder called result carries nothing back to Java. The existing comments already say this ("nothing is returned to Java", "the setter returns nothing"), so I keep those comments next to the declarations so the name does not mislead. I also check that no method in these files has a parameter or another local already called result, because that would fail to compile or shadow something. The parameters in ITerrainProxy are index, resolution, pAOI, pFeatureClass, pTrackCancel and the pRowBegin to pColCountDomain group, so none of them clash there. The other proxies still need the same check.

What must not move is the content of each argument array. In getDataSource and getPyramidLevel the boxed Integer index comes before the holder. In getPointCount the order is pAOI, the boxed Double, then the holder. queryTileInfo passes nine caller arrays before its holder, and extractFromEmbeddedDataSource passes five arguments before its holder. getVersion in the LAS proxy passes the caller's two arrays before its own trailing holder. The rename touches only the identifier, and each use inside a method changes together with its declaration. The remaining proxies in the same family probably use the same naming and should be brought in line at the same time, so the convention holds across the whole set.

A test should pin down that behaviour is identical. For each proxy method, capture the name, slot number and argument array that reach vtblInvoke, and check the argument count, order and element types against the expected values. For getters, make a stub write to element 0 and check that the method returns that value. Also check that it returns the initial default when nothing is written. Beyond that, a clean compile of every touched proxy shows that no reference to an old name is left behind.